The series summary section hands its "Résumé de la série" content to a lambda class named StateContentLambda. That name says nothing about the summary being an editor. I want the class to carry a name that says it provides editor content, so the code is easier to follow. Nothing the user sees should change.

SeriesSummaryLambda builds the labeled "Résumé de la série" block. It does this by creating a StateContentLambda with index 9 and the Q.X_2 data holder, and passing it to Y.b_2.b with the key 1048259199. The lambda class is being renamed to EditorContentLambda in app.mascot. This file imports the old name, so it needs the new import and the new constructor at that one call site. The arguments stay the same: index 9, the cast data, and the composer key. So only the name changes and the behaviour does not.

I will rename the type rather than add a wrapper or an alias. A second name for the same lambda would only spread the confusion. Other files that use the old class probably need the same edit, so I still need to search the project for remaining references to StateContentLambda. A compile of the module is the main check. A UI test should confirm that the summary editor still renders under the "Résumé de la série" label.